When a member's points balance reaches the plan's maximum points deduction, the member page applies no points deduction to the displayed price. The price that points can buy off should appear, so the shown payable amount matches what the member is owed.

In MemberFragment, the branch for currentScore at or above plusScoreDeduct's max caps plusDeduct at the max but sets plusDeductAmount to 0. The lower branch, where the score is below the max, already converts points to yuan as currentScore / 100. So members with plenty of points lose the whole discount, while members with fewer points get a partial one. That is backwards. The fix is to convert the capped amount the same way, as plusDeduct / 100. This keeps the rule consistent in both branches and avoids adding another path. When the score exactly equals the max, the first branch handles it, and the result matches what the second formula would give.

MemberTest's coupon expectations have to drop by one yuan in both cases, 368 to 367 and 388 to 387. That pins the deduction on top of either coupon. I also reset refreshCount in pollOrder, so each new payment starts its polling count fresh rather than carrying over from an earlier order.